Reservation channel items in the TV editor grid look wrong after they are recycled or rebound. The "living" tag stays visible on programmes that are no longer live. Resetting an item always applies delete-mode hiding, even when the grid is in a different editor mode. Items should reset cleanly for whichever mode is active, and the tag should show only for live programmes.

When the item resets, it cancels the animations on mViewTitle and mScreamFrame and then always calls deleteModeShow(false). That only hides the delete-mode overlay, so in any other editor mode the editor view state can carry over into the next binding. I plan to branch on TvEditorHorizontalGridView.getCurrentMode(): in mode 1 I keep deleteModeShow(false), and otherwise I call hideEditorModeView(). I still need to check that hideEditorModeView covers everything the non-delete mode puts on screen. The mode values are probably integer constants on the grid view, and 1 seems to be delete mode.

The tag problem comes from setData. It sets mViewTag to VISIBLE when LiveHelper reports LIVING, but it never sets it back, so a recycled view keeps the tag from an earlier live item. I will add an else branch that sets it to INVISIBLE rather than GONE, so the layout and the bringToFront ordering stay the same. A test should bind a live item, then rebind the same view to a non-live one and assert the tag is invisible. It should also check that a reset outside mode 1 hides the editor view.